The securities login screen has several problems. The chosen branch (营业部) is often wrong because the selection seems to follow whichever rows were last drawn. Returning from the account manager without picking an account closes the whole login screen. After trade server hosts are reloaded, the in-memory address list still holds the old entries. The trade password is also written into the per-account preference and the cached account entry. The branch the user picks should be the one used, backing out of the account manager should keep the user on the login screen, the address list should match the hosts just saved, and the trade password should no longer be kept in either of those places.

Right now `BranchAdapter.getView` does more than display a row. For each position it renders, it sets `selectedYyb`, `selectedYybIndex` and `app.yybCode`. Android calls `getView` for every visible row and again when the spinner lays out or scrolls. So these fields end up holding the last row drawn, not the row the user tapped. That explains the wrong branch code. I'll make `getView` only split `branchOptions[position]` and show the name. The selection state will move into an `OnItemSelectedListener` on `spinnerYyb`, registered right after `setAdapter` and before `setSelection(savedYyb)`. Because the listener is in place first, the restored saved index also updates `app.yybCode`. `onNothingSelected` can stay empty, which keeps the last good value. I'm not adding a guard for an empty `branchOptions`, because the spinner would not fire a selection for a position that doesn't exist.

The screen closing comes from `onActivityResult`. It calls `finish()` whenever `resultCode == 0`, whatever the request was. Backing out of `AccountManageActivity`, started from the `iv_user` click, returns 0, so the login screen closes. That rule probably exists for other launched screens where finishing on cancel is intended. I'll give the account manager its own request code, 2 instead of 1, and skip `finish()` for that code only. I'd rather not drop the rule altogether. The 577 branch that fills `etUser` from `account_gp_zjzh` depends only on the result code, so it keeps working with the new request code. Someone still needs to check whether request code 1 is handled anywhere else, and whether `AccountManageActivity` reads the request code itself.

Next is the stale address list. In the method that rebuilds `hosts` from the trade server ini and saves them with `putList(hosts, "addr_trade_gp")`, `addressList` is never recalculated. Right after saving, I'll set it from `filterAddrs(hosts, app.spUtils.getString("select_addr_trade_gp"))`, so it agrees with what was just saved and with the user's chosen address. I still need to confirm what `filterAddrs` does with an empty or missing selection string.

The password part is simple. After a successful login, `spUtils.putString("ACCOUNT" + account, password)` becomes an empty string. In `saveAccountCache`, `GroupInfo.code` becomes an empty string too. The account name is still cached, so the account list works as before. The password stays on `app.gpAccountInfo.basicInfo.tradePassword` for the current session only. Anything that reads `"ACCOUNT" + account` or `GroupInfo.code` to pre-fill the password field will now get an empty value. That is the intended result, but those readers need a look so they don't treat an empty code as an error.

For tests, I'd open the branch spinner, scroll through it, pick an item in the middle, and check that `app.yybCode` is that item's code and not the code of a row that was drawn later. A restored saved branch should also set `app.yybCode`. Backing out of the account manager must leave the login screen open, and choosing an account there must still fill the user field. After a host reload, `addressList` should reflect the new hosts. After login, the stored per-account preference and the cached `GroupInfo.code` should both be empty.